Every time an HTTP client is built, a fresh disk cache is opened on the same cache directory. OkHttp expects one cache instance per directory, and several instances competing over the same files can corrupt entries or fight over the journal, which is unreliable. All clients should share a single disk cache for that directory.

Right now both client-building paths, the one with 20-second connect and read timeouts and the one with 50-second timeouts, call cache(new Cache(cacheDirectory, DISK_CACHE_SIZE)). So every build makes another Cache object pointing at the same directory. OkHttp's Cache wraps a DiskLruCache that assumes it alone owns its directory. Several live instances on one directory can clobber each other's journal and entries, and each also holds its own file handles. These builders are probably called more than once, so the instances pile up.

I'll keep one static Cache and hand it out through a synchronized lazy getter that both builders use. Synchronizing stops two threads from each creating an instance on first use. One thing to watch: the getter ignores the directory it receives after the first call. That is fine while every caller passes the same cacheDirectory, but it still needs a check. A test should build both kinds of client and assert that their cache() returns the same instance, including when the builds happen on different threads.